Tapping the critical count chip on the owner widget should open the app directly on critical diagnostics. Today only the row's tap destination is checked. We need the chip's destination exercised too, so that a broken shortcut from widget to diagnostics gets noticed.

The existing RowTapTest case taps the "resolved:more" row. It asserts that MainActivity starts with the OPEN extra set and that WidgetActions.DESTINATION is "logs". Nothing covers the summary chips. The monitor_count_crit view in the host-rendered widget probably carries its own click intent, and a regression there would go unseen. I am extending the same test rather than adding a new one, because both cases check the same thing: a tappable element with a destination launches the app with that destination. The test name changes to cover rows or chips.

After the row assertions, I find R.id.monitor_count_crit in Host.view(ID) and call performClick. Then I take the next started activity and assert its DESTINATION is "diagnostics-critical". The row's intent has already been consumed by the earlier getNextStartedActivity, so the second call should return only the chip's launch. Whether the chip intent also sets the OPEN extra, and whether it targets MainActivity, still needs a look. I leave both unasserted here.